Playback code compares and stores Cast player states and media types as bare integers like 2 and 3, with comments explaining them in a few places. That is hard to read and easy to get wrong. The values should be expressed through the Cast SDK's named state and media-type values, with behaviour unchanged.

In PlayPlaybackCallback.success, after the DLNA Play action succeeds, I call PlaybackStateManager.getInstance().setState(2), then start the foreground notification, broadcast and update progress. The 2 only means "playing" because it matches the Cast SDK's player-state numbering, which nothing here says. The same literals recur in PlayActionCallback, PlaybackCallbackListener, PlaybackStateListener, ControlReceiver and CallStateReceiver. Some of those comparisons are against getPlayerState() and some against dataType, where 3 and 4 are media types rather than player states. So I import com.google.android.gms.cast.MediaStatus and pass MediaStatus.PLAYER_STATE_PLAYING here. The other call sites should use the matching MediaStatus or MediaMetadata values.

Defining local constants in PlaybackStateManager is the other option. I prefer the SDK's values, since the stored state is compared directly against getPlayerState() and should share its numbering. The constants have the same values as the literals, so behaviour should not change. A test should check that after success() the manager reports the playing state, and that the other branches still trigger.